The factory for the deep link result screen builds a `DeepLinkResultViewModel2`. The view model class is being renamed to `DeepLinkResultViewModel` as part of a broader cleanup. The factory must construct that class so the screen still builds and gets a view model as before.

Right now `DeepLinkResultViewModelFactory.get()` resolves all seven providers and passes them to `DeepLinkResultViewModel2`. Elsewhere the view model class is being renamed from `DeeplinkResultViewModel` to `DeepLinkResultViewModel`, with a capital L to match the factory's own name. The factory has to target that name. It is unclear where the `2` suffix came from, and whether any other `DeepLinkResultViewModel2` reference remains still needs a look. The fix is only the constructor name. The argument order stays the same: analytics, payment model, router, launcher result handler, common screen state, config, logger factory. That order has to match the renamed class's constructor parameters, which I should check.

Each call still resolves the providers afresh and returns a new instance, so scoping behaviour is unchanged. A test should check that `get()` returns a `DeepLinkResultViewModel` built from the provider values, and that each call returns a distinct instance.